In the backpack screen, the car tab never shows the user's cars. The car list is sent to the name card tab, which then shows cars mixed in with name cards. Wearing a car reloads the name card tab and leaves the car tab stale. Cars should appear in the car tab, and it should refresh after wearing one.

Two places route car data to the wrong fragment. The method that splits the backpack packages by type ends with arrayList5, the type 12 car list, and passes it to nameCardFragment.showBackpackPackages. carFragment never receives a list there, so nameCardFragment gets a second call with cars in it, probably overwriting its name card list. The wear-result branch that clears carItem has the same problem: it calls nameCardFragment.requestNameCards(false) instead of reloading the car fragment. The comments describe this routing as intended, but it is the bug, so I am removing them.

The fix is to send arrayList5 to carFragment.showBackpackPackages and call carFragment.requestPackages(false) after the car wear, keeping the existing null checks. I still need to confirm that carFragment has those two methods with matching signatures, and that nameCardFragment still gets its own list earlier in the method. A test should check that type 12 items reach only carFragment, that name cards stay in nameCardFragment, and that wearing a car refreshes carFragment.